Screens and fragments that declare a page id never report how long a user stays on them, so the backend's per-interface stay-time statistics stay empty. Every page that has an id should report when it is entered and when it is left.

BaseActivity already carries a PAGE_ID field and handles shared chores like hiding the keyboard, but nothing ever calls SolsabexController's statistics_interface_stay_time. I could add the calls to each concrete screen. That would duplicate code and be easy to forget, so I'll hook the base class lifecycle instead. Entering the page reports 1 in onResume and leaving it reports 2 in onPause, both after the super call. Pages whose PAGE_ID is null report nothing, so opting in stays a per-page choice. onResume/onPause pairs also cover backgrounding and dialogs, which is probably the intent for stay time.

BaseFragment needs the same pair, using its public lifecycle signatures, since fragment-hosted pages have their own PAGE_ID. One caveat: an activity that hosts identified fragments could double-report, which is worth a look. These reports may trigger network work during Robolectric tests. The ArticleActivity favourite test waits on tv_favorite having any text, and the layout's "0" placeholder already satisfies that, so I'll make it wait until the text is no longer "0". A test should pin down that resume sends type 1 and pause sends type 2 for the given PAGE_ID, and that nothing is sent when PAGE_ID is null.